The home screen code is harder to read than it needs to be. A local variable called hexID actually holds the decimal id string, before it is converted to hex. A field and a private helper carry odd suffixes ("X" and "_2") that suggest other versions exist when none do. The share button is looked up twice in a row. I want these names to say what they hold and the duplicate lookup gone, with no change in behaviour, so the next person reading the version check or the user id lookup is not misled.

Today the screen reads the stored version code from the "MyPrefsFile" preferences, with -1 as the default, into a field called currentVersionCodeX. It then compares that field against LatestVersion to decide whether to set LatestUpdateUtility.NewUpdateAvailable. The GSF id block reads column 1 of the cursor into hexID and passes it to Long.parseLong and Long.toHexString. The comment already says the value arrives as decimal, so the variable name contradicts the comment. The user id comes from a private getUserId_2, which returns whatever is stored under the "D3rdS_User_Id" preferences. Share is assigned from findViewById(R.id.HOME_SHARE) twice in a row.

None of these is a bug. They are naming and duplication problems that make the code look stranger than it is. The "X" and "_2" suffixes suggest a second variant somewhere. hexID tells a reader the opposite of what the parse does. I am going with plain renames: currentVersionCode, id and getMyUserId. I considered merging the user id helper into a shared utility, but that changes structure. The goal here is readability with identical behaviour, so I stay with renames. LookingForAStranger has its own private getUserId_2, and I am renaming it to getMyUserId at the same time so the two screens use the same name. Both methods are private, so the only call sites are the assignments to MyUserId in each class.

Behaviour has to stay exactly the same. Every use of the renamed field and local changes in step: the prefs read, the LatestVersion comparison and the parse. The -1 default and the strict less-than check stay as they are. Dropping the first Share assignment is harmless because the second one does the same lookup immediately afterwards, before the listener is attached. The null-cursor path and the non-numeric path for the GSF id are untouched.

Testing mostly comes down to the build compiling with no stale references to the old names, since a missed call site is the only realistic failure. A quick manual check should confirm that the update prompt still appears when the stored version_code is below the fetched LatestVersion. It should also confirm that the share button still responds.